The DB bundle still uses an old hand-written pattern to get Class objects. It caches them in static fields and loads them by string name through a small classForName helper. This is in LogRef, and the same pattern appears in DBImpl and DBActivator. The string names can drift from the real types if a class is renamed or moved, and the compiler cannot catch that. The code should use the types directly, with the same behaviour.

LogRef.getLog needs a monitor for its double-checked creation of the Log. Today it gets that monitor by looking up "com.zalnoren.mbs.impl.services.db.LogRef" through classForName. It caches the result in the static logClass field and then synchronizes on it. That is the same object as the LogRef.class literal, so I can synchronize on LogRef.class directly. The locking stays the same, and logClass and classForName go away. The literal also never reaches the NoClassDefFoundError path, which could only fire if the string were wrong.

The same cleanup runs through the package. DBImpl looks up the ThreadPoolManager service name via ThreadPoolManager.class.getName(). DBActivator registers DB and DBManager and looks up TransactionManager and ResourceManager the same way. It also keeps the DBManagerRef touch as a class literal, which needs new imports. Before dropping classForName from LogRef and DBImpl, I need to grep for other callers in the package. A test should check that getLog still returns one shared Log under concurrent calls, and that the service registrations still use the same interface names.